AlertDialogFragment depends on an internal BaseDialogFragment and writes its showsDialog field directly. It should rest on the standard AndroidX DialogFragment instead, so it works with the usual fragment manager and lifecycle, and the duplicate base class can be retired.

Right now AlertDialogFragment extends BaseDialogFragment and overrides its onCreateDialog(Bundle). When no dialog is already set in the dialog field, it clears showsDialog by assigning the field directly, then lazily builds one AlertDialog and reuses it. The base class is a local copy of dialog-fragment behaviour. I want androidx.fragment.app.DialogFragment as the parent instead. It offers the same onCreateDialog(Bundle) hook, so the override signature and the final modifier stay as they are.

showsDialog is not a field I can assign on the AndroidX class, so I call setShowsDialog(false) there. The rest of the lazy-creation path, including the branch for a null getContext() while detached, stays the same. Other places that reference BaseDialogFragment or treat this class as one probably need updating too, and that still needs a look. A test should check that a supplied dialog is returned unchanged, and that otherwise showsDialog becomes false and repeated calls return the same AlertDialog.